The Java example that calls Ballerina standard library modules directly (`LibraryExample`) currently demonstrates internal iteration, string length and XML parsing, but it never uses the lang.array module. Users who embed these libraries in Java need to see how to call an array function such as sorting an int array in descending order, including the module setup that has to happen first.

Today `main` only configures the lang.__internal module through its `$ConfigurationMapper.$configureInit` with the launch config path, then runs `$moduleInit` for that module on a scheduler before `useTheModules`. In `useTheModules`, the example prints the range values, then calls string length and xml fromString, each taking the strand `s` plus trailing boolean flags for whether each argument was supplied. I want to add a sort example after the range output. lang.array probably needs its configuration data populated before use, so I call `$initAndPopulateConfigData` on its `$ConfigurationMapper` next to the existing configure call, instead of adding another `runOn` module init. I should confirm that this call alone is enough for lang.array.

For the call itself I build an `ArrayValueImpl` from an Object array holding the longs 3, 1 and 2, typed as `BArrayType` over `PredefinedTypes.TYPE_INT`, because Ballerina ints are Java longs. `array.sort` takes the array, the direction string "descending" and a key function. Each comes with a presence flag, so I pass null with false for the key I leave out. A check of the output should show the array sorted descending, as 3, 2, 1.